In the discussion list, a row whose entry has no pictures sometimes shows the picture of another entry. This happens when the list scrolls and rows are reused. Each row should show only its own picture, or nothing when the entry has none, so users are not misled.

In DiscussAdapter's bind logic, when bean.getPicUrls() is non-null and non-empty, I tag binding.container with the first URL and load it into binding.imageLeft through ImageUtil.loadImage. When there are no pictures, nothing is done. RecyclerView reuses view holders, so a row bound earlier to an entry with a picture keeps that image and that tag. A request still in flight may also finish later and paint the old image over the new row. The fix is an else branch that resets both pieces of state.

Setting the drawable to null alone would not stop a pending load. So after resetting the tag I cancel through Glide.with(mContext).clear(binding.imageLeft), which means importing Glide. I assume ImageUtil loads with Glide, but I still need to check that. Then I null the drawable, the container tag having already been reset to null, in case some click handler reads it. A test should bind a pictured item, then rebind the same holder to a picture-less item, and confirm the image and tag are empty.